The background jobs don't use the same names for the job-base-class hooks or the shared helpers. One job overrides doWork and handleError, another runStoppableJob and reportError, another plain `a`. Calls like isLoggingEnabled, show and getMimeType also vary. Every job should follow one consistent API so it compiles against the renamed base class and helpers and is easy to read and maintain.

Right now SDIScanWithMediaScannerJob overrides doWork for the work and handleError for failures. The error path reads SDIApplication.isLoggingEnabled(), posts a long debug toast through JSAShowDebugToastRunnable.show, and logs the cause through JSALogUtil.logError only when logging is enabled. The folder branch maps each File to a mime type with SDITrackUtil.getMimeType. The base class and utilities are moving to runJob and onJobError, with isDebugMode, showToast and getMimeTypeForFile as the helper names. So this job has to follow, or its @Override annotations and helper calls stop compiling. I could keep the old methods as aliases or shims, but that would keep the split naming we are trying to remove. Renaming in place keeps behaviour identical.

Behaviour must not drift. TYPE_FILE still takes the file branch and any other type still takes the folder branch. The onJobError path still logs only under the flag and still returns null. One thing still needs a look: whether isDebugMode means exactly what isLoggingEnabled meant, since it now gates error logging. The sibling jobs get the same renames. A test should check that onJobError returns null and posts the toast, and that folder scans still produce one mime type per file.